The online game activity and its base classes use field and method names that say one thing and hold another, which makes the code misleading to read and easy to break. The cached "main URL" actually holds the game language, the "install referrer value" holds the upper-cased locale code, "showErrorView" switches to the browser screen, "autoRateEnabled" is really the "still waiting for referrer data" flag, and "isAppIdValid" checks a referrer channel. I want every name to describe what it holds or does, with no change in behaviour, so future fixes don't rest on wrong assumptions.

The subclass works correctly, but almost every shared member it touches has a name that misleads. The language setup and `saveCurrentLanguage` write the UI language into `mainUrlCache`. The comment above `language` already has to explain that this field is the language Billing sends, and the purchase task upper-cases it as the game language. `applyLocale` stores `newLocale.toUpperCase()` into `installReferrerValue`, and the recreate path then passes that to `requestStatus(1, ...)`. So the field is a locale code, and referrer data has nothing to do with it. `showGameView` calls `showErrorView`, yet the base method only sets `activityState = ACTIVITY_BROWSER` and updates the view. It shows the browser, which may or may not be in an error state.

The flag names are just as wrong. The page-open gate re-posts its self-message every 500 ms while `autoRateEnabled` is true. The Adjust payload writes that same flag as `WAIT=`, and its comment says it means the activity was still waiting for referrer data. The name and the meaning disagree. `ReferrerChannel.isAppIdValid` copies `channel` into a local called `appId` and validates that, so the method really checks whether the channel is set. The rate callback is called `onActivityReady`, but its body logs "Sending rate event" from `processRateEvent`.

The cause is plain naming drift, so I won't change any logic. I'll rename the members to match their meaning: `gameLanguage`, `localeCode`, `showBrowserView`, `referrerWaitRunning`, `isChannelValid` and `onRateEvent`. In the base classes, unused leftovers such as `clickCount`, `loading` and the `errorCount2` assignment can go. I'll leave the obviously wrong fields unwrapped rather than adding accessors that hide the old names. The names are protected fields used across the hierarchy, and keeping both names would keep the confusion alive.

These renames cross file boundaries. The declarations live in the base activity, and the billing activity reads `gameLanguage`, `apkMode`, `sessionCookiePattern` and `internalUrl`. `onRateEvent` overrides something declared higher up, so that declaration and every caller must be renamed together, or the `@Override` annotation stops the build. Wherever `referrerWaitRunning` is declared and set, it needs renaming as well. The cookie read in `processPageFinished` moves from `cookieDomain` to `paymentUrl`. I still need to confirm that this is the same field under a better name and not a switch to a different URL, because if the two hold different values the session regex would run against other cookies. Other subclasses and any reflection or string-keyed access to these names also need a look.

Since all of this is meant to behave exactly as before, the edge cases are about what must stay identical. The page gate must still require `uiReady`, no referrer wait, `pageLoaded`, not finishing, and a non-empty `currentUrl`. The locale code is still upper-cased only when `applyLocaleUpper` is set. The channel regex `[1-9][0-9]{0,5}` stays as it is. The purchase language is still the game language upper-cased, not the device locale.

Tests should pin that behaviour down. After `saveCurrentLanguage("xx")`, the language handed to billing is "XX". With `applyLocaleUpper` set, applying a locale stores its upper-cased form for the status request. The page-open message is re-posted while the referrer wait flag is set and goes through once it clears. Channel validation accepts 42 and 999999 and rejects 0, 042, 1234567 and an empty channel. Showing the game view lands in the browser activity state. The rate callback is actually invoked through the renamed override. The session pattern still extracts PHPSESSID from the same cookie source as before.